The share menu adapter expects a click listener named differently from the share module's own ShareListener, even though both declare the same onPlatformSelected(SharePlatform) callback. Callers have to learn two names for one idea. The adapter's listener should use the ShareListener name, with behaviour unchanged.

Today ShareAdapter keeps a final listener of its nested type PlatformClickListener, which its constructor takes along with the context and the platform list. That nested interface has one method, onPlatformSelected(ShareInfo.SharePlatform). The share library's ShareListener declares exactly the same method, and it is becoming a fun interface so Kotlin callers can pass a lambda. I want the adapter to speak the same vocabulary. The smallest step is to rename the nested interface to ShareListener and retype the field and constructor parameter to match, leaving the callback signature alone.

Inside ShareAdapter, the nested name shadows the top-level ShareListener. The field therefore still refers to ShareAdapter.ShareListener, not the library type. The two names now match, but the types stay separate, so an object built as the library ShareListener still will not fit the adapter's constructor. Every caller that names ShareAdapter.PlatformClickListener needs a look and an update to the new name. A test should check that a click on a row still calls onPlatformSelected with that row's SharePlatform.